When a user card view is reused for a different card while a voice clip is playing, the playing animation and state carry over to the new card. A finished clip can also leave the card looking as if it is still playing. A user whose name is missing can show the previous card's name. Each card should start clean and stopped, and return to stopped when playback finishes.

Binding the card only writes the name when both `card.user` and its `name` are non-null. A reused view with a nameless or missing user therefore keeps the old text. I'll let the `let` blocks run regardless so the text is always assigned from `card.user?.name`, which can be null. Nothing at bind time resets voice playback either. If `isPlayVoice` is still true from the previous card, the animation keeps running on the new one. At the start of the voice section I'll call `stopPlayAnim()` and `updatePlayingState(false)` when `isPlayVoice` is set.

In the countdown, the first negative value calls `stopPlayAnim()`, which puts the full duration back in the label. It never clears the playing state, so the next tap on the skill area probably takes the "stop" branch instead of playing. I'll add `updatePlayingState(false)` there too. I still need to check that `updatePlayingState` is what clears `isPlayVoice`. Tests should cover three things: rebinding mid-playback shows a stopped card with the full duration, a tap after the countdown ends starts playback again, and a nameless user does not show the previous name.